The mall web screen passes the signed-in user's access token to whatever page is showing whenever that page calls h5GetToken, and grants location to any page that asks. Only pages from the host the screen was opened with should receive the token or the location.

Right now, MallWebViewActivity's h5GetToken handler builds "javascript:h5JsMethod('…')" with UserCache.access_token and evaluates it without checking the URL the WebView is showing. Its onGeolocationPermissionsShowPrompt invokes the callback with true for every origin. BaseWebFragment has the same pattern in two places: openFullWeb appends the bearer token to any URL, and geolocation is granted to any origin. So a user who follows a link to another site takes the token and location access along.

I compare hosts rather than whole URLs, because a site moves between its own paths. The host of webView.url (empty when null) should match the host of data, the URL the screen opened with, before the token is evaluated, and the host of the asking origin should match it before location is granted. In the fragment I compare against the host of the first loaded page. In MallBridgeJobsTest, after the camera step, the test loads a page of another host, calls h5GetToken, and asserts the last evaluated script does not contain the token.